The room's music panel opens from its route with an empty title bar. It should be titled "Music", the same word the room settings row uses for it, so users can tell which panel they are in. A test should guard this.

Opening "/music/room" through Router.createInstanceByPath and showing the MusicFragment gives a panel whose title view has no text. The view with R.id.title exists in the layout, but nothing fills it in. The settings row that leads to this panel already says R.string.room_music, so the panel should reuse that string rather than get its own copy that could drift. Only the test file is touched here, so the code that sets the title probably still needs a look to confirm it uses that resource.

In MusicFragmentTest, after show and Launcher.idle, I look up the title TextView and wait until its width is above zero, so it is laid out before I read it. Then I assert that its text equals activity.getString(R.string.room_music), not a hard-coded word, so the check follows the resource. I also update the class doc to say the panel is titled Music. The existing checks on music_list and the volume panel stay as they are.